Opening a CTID online while signed in has no test. Only the signed-out path is covered. The app's behaviour for a signed-in holder of a mainland ID is therefore unchecked:

- it should warn them to use their own ID card;
- it should refuse a card belonging to someone else;
- with their own card, it should open the CTID using the account's phone and avatar, with no SMS or face step.

I want a test that walks this whole flow against the stub backend and badge reader. It matters because this flow decides whose identity the new CTID is bound to.

The CTID online test class covers a signed-out user reading a card through the badge. It checks that the backend session ends with status "0", the card's name and the phone that was entered. Nothing covers the signed-in case, where the app should tie the CTID to the account holder.

I will add a test that does the following:
- Creates an account for 赵磊, gives it a portrait as its avatar, signs in, and installs a badge holding 钱多's card.
- Taps the online option on the chooser and lands on CtidOnlineActivity.
- Asserts that the dialog shows text_ctid_yourself_warn formatted with the name, then confirms it.
- Clicks next in BadgeReadFragment and waits up to 30000 ms for the text_use_yourself_id_card refusal.
- Swaps the badge's card with putCard for one carrying the account's own idNum and reads again.

From there the flow should go straight to PswInputFragment. I enter a code and wait for the activity to finish. Then I assert three things: the CtidResultActivity text "微警凭证开通成功", a session whose tel is the account's phone, and that the account is marked ctidOpened. The test never handles an SMS or face screen, so reaching the result this way pins down that neither step is asked for.

The edge case is the refusal. Both cards go through the same BadgeReadFragment instance, so the fragment has to be reusable after the dialog is confirmed. Reading again on the same screen, rather than restarting the flow, checks exactly that.

I am also dropping the class-level @Config(shadows = BadgeDevice.RealSleep.class) and its import. The other badge test classes, ExamineTest and ReservationTest, are dropping it too. That probably means real sleeping is now handled outside each class. I still need to confirm that the badge reads and the 30000 ms waits behave without that annotation.